Theme no longer builds a database record now that the DbTheme entity uses new field names, so theme storage is broken. Theme should again convert to a DbTheme record. Callers that read its background and primary colours in method-call style also need to resolve.

Theme's conversion to a database record still names the old DbTheme parameters, accountId and token, which the entity no longer has. DbTheme now takes id, profileId, stockThemeId, promoUuid, the three colours, companyName, companyLogo, iconImage and created_at, and the PromoTheme conversion is being moved to those names too. I map accountId to profileId and token to stockThemeId. Id becomes 0, and promoUuid, companyName, iconImage and created_at become null, because a plain Theme has no values for them. Gradients still are not stored, so the existing comment stays true. fromDbModel probably reads the old field names as well and still needs a look.

Some callers also use getBackgroundColour() and getPrimaryColour(). A Kotlin function with that name would clash with the JVM getter the property already generates, so I give each one a distinct @JvmName, the same pattern used elsewhere in the project. A test should convert a Theme and check that profileId equals accountId and stockThemeId equals token. It should check that the colours and the logo carry over and the nullable fields are null. It should also check that both accessors return the property values.